When a user pays for verification with Google Pay, the Google Pay screen gives no feedback while the token is being sent to the server. If the server declines the payment, nothing tells the user it failed. They are left unsure whether they were charged or whether they should try again. The screen should show progress while the payment is in flight. It should then clear that progress and show a clear Google Pay error message when the payment is declined. The verification must stay unpaid.

The presenter for the Google Pay verification screen builds its UiModel by scanning events from eventRelay. From what I can see, it handles AlertDisplayedResult, which clears a shown alert so the replayed state does not show it again. It does not appear to react to the payment lifecycle that GooglePayManager reports. So when the activity result comes back with a token, the screen probably stays idle, and a server decline leaves no visible trace.

In the scan I plan to map GooglePayResult.InFlight to paymentInProgress = true and clear any earlier paymentError, so a retry starts clean. Success clears progress and sets paymentSuccess. Failure clears progress and sets paymentError to the getverified_google_pay_error string. It also raises an AlertMessage with that string, which means the existing AlertDisplayedResult path clears it once it has been shown. Putting this in the reducer rather than the view keeps the state replayable, and it keeps it in one place. The presenter needs the R import for the string. I still need to check that UiModel has these fields and that the view's render turns paymentInProgress into mainPresenter's progress indicator.

The existing test ends once the Google Pay view opens, with isPaid still false. A new test should pin down the order of events. It builds PaymentData from JSON with a token and feeds it through main.onActivityResult with RESULT_OK while the server holds the api/v3.2/verification/googlePay call. It then asserts progress is showing. It releases the call in a finally block so a failure cannot leave the server stuck. After a bounded idle loop, it asserts progress is gone, the decor view text contains the error string, and isPaid is still "false".